The image-loading calls in the video list item view use one-letter Ion builder methods (d, c, k), so no reader can tell what the placeholder, error and crop options do. The calls should use Ion's readable method names, and the loaded images should look and fall back exactly as they do today.

VideoChildItemView binds a cover image in two places. In each it compares the view's tag with the item's image URL, and only when they differ does it call Ion.with(coverImage) with .d, .c and .k on img_default_figure before .load. The other files being converted show how the letters map: .d goes with .placeholder, .c with .error (when given a drawable id), and .k with .centerCrop. So I'm replacing them with placeholder, error and centerCrop, in the same order. Both branches keep the same drawable and the same tag-based guard against reloads.

The same letter overloads appear elsewhere (for example .c with two ints means resize), so I have to match by argument type, not by letter alone. This is a rename, so behaviour shouldn't change. A check should confirm that the placeholder still shows during loading, the same drawable appears on failure, the image is still centre-cropped, and rebinding with the same URL doesn't trigger a reload.